Appending a query parameter with `appendQueryParam` mangles URLs. Values that contain characters such as `&`, `%` or spaces come out double-encoded, and existing percent-encoded parameters in the URL get decoded or altered. The result should keep the existing query and fragment exactly as they were and add the new parameter encoded once.

Right now I read the existing query with `getQuery()`, which decodes it. An escaped `%26` becomes a literal `&` and splits a parameter that used to be one. I then append the value from `URLEncoder.encode` and pass everything to the five-argument `URI` constructor. That constructor quotes illegal characters and always quotes `%`, so the escapes `URLEncoder` just produced get encoded a second time. Because the query is also handed over in decoded form, it can change meaning. The fragment goes through the same decode-and-requote round trip.

The fix is to work on the raw pieces. I read `getRawQuery()`, append the encoded pair, and build only scheme, authority and path through the constructor, passing null for query and fragment. Then I concatenate `?` plus the raw query, and `#` plus `getRawFragment()` only when one exists. I avoid the single-string constructor because the assembled text is already the string to return. Tests should check a value with `&`, `%` and spaces, an existing query holding escapes, a URL with no query, and a URL with a fragment.